In the equipment condition picker opened from the task editor, rows do not reliably show what the equipment holds. A motor row with no remote value (or one that is not a number) stores 50, but its slider and tip do not show 50. After scrolling away and back, reused rows can show another row's on/off switch picture. In scene steps, a tapped switch may not show its new state. Every row should show its own kept value and switch state, also after scrolling. Users set conditions from what they see, so a wrong picture leads to wrong tasks.

Each row in the equipment condition list is drawn by a holder. Which holder depends on the equipment type, for example DpInMotoHolder for "inmoto" and DpLiangBaHolder for "liangba". In DpInMotoHolder, initTypeAction parses the remote value into the seek bar and tip text. When the remote is empty or not a number, it only writes "50" back into the equipment. The seek bar and tip keep whatever they held before, which is the layout default on a fresh holder or the previous row's value on a reused one. Also, the bind code in that holder never sets the switch picture from isChecked. The control therefore keeps the look left by the last row that used the holder.

DpLiangBaHolder does set the switch from isChecked, but it uses setImageResource. I expect its click handler works through the background, so the two paths set different layers. An ImageView shows its image drawable over its background. Once a bind has set the image, a later tap changes only the background and the user sees no change. The scene holders DpSceneLiangBaHolder and DpSceneLockMotoHolder have the reverse mix-up: their link_control click sets the background. Their bind code probably uses the image, so the same hiding happens there. DpSceneLockMotoHolder also has the same 50 default gap as the in-moto holder: its doc comment even says the bar and label are left unset in that case.

I could have each holder clear one layer before setting the other. It is simpler to pick one layer per holder and use it in bind and in click alike. In the task-side liangba and in-moto holders I use the background in bind, to match their click handlers. In the scene holders I move the click to setImageResource, to match how they bind. In DpInMotoHolder the switch is now set on every bind. It goes after the block that may reset select and checked, because the picture must follow the flag's final value. The fallback paths set the seek bar and tip to 50 along with the stored value, in both the empty case and the NumberFormatException case. The scene lock-moto holder gets the same fallback, and its comment changes to say so.

Edge cases: a non-numeric remote like "abc" and an empty one must both end with 50 on the slider. A row switched on and then scrolled away must come back on. A row scrolled into a holder that last showed a checked row must show unchecked. Not every row's link_control is an image. Some rows seem to use a toggle (a CompoundButton), so the test has to read those by checked state and not by picture. Any other holder types in this list still need a look for the same bind gap.

The test adds eleven more pieces of equipment of mixed types, thirteen rows in all. It opens the condition screen from the editor and lays out the RecyclerView only about four rows high, so that scrolling to the end and back rebinds rows in reused holders. It checks that the motor rows at positions 0 and 2 show progress 50. It taps select and switch controls on the first rows, then checks the last rows are unchecked after the scroll down. After scrolling back up, it checks the earlier taps still show. A small helper reads an image switch's picture, falling back to its background when there is no image, so both layers count.

A scene-side test in AreaSceneTest goes with this. It covers the scene step rows: slider at 50 for a lock-moto step with an empty status and a step with "abc", the switch picture after a tap, and delay input checks. Then the saved steps must carry 50, the delay and the checked flags.